When the host app has no version name set, the SDK currently takes a null value as the app version when it builds the app identifier it sends to the backend. That identifier should then carry the same "unknown" placeholder the provider already uses when the package lookup fails. The backend needs a stable, readable version field, and the two missing-version cases should look the same. A test should guard this.

AndroidAppIdentifierProvider starts with the app version at "unknown". It looks up the package info and then assigns pInfo.versionName to app_ver with no check. The comment says the version stays "unknown" only when the lookup throws NameNotFoundException. A package that has no versionName therefore replaces the default with null. When the identifier is built, that null probably ends up as the literal "null", or causes other odd output, in the X-App-Identifier header.

The fix is small. I keep the assignment but make it conditional on versionName being non-null, so the existing default stays in place. I could instead move the default to the point where the identifier is assembled. But the current structure already treats app_ver as "defaulted, then overwritten", so guarding the overwrite keeps everything in one spot. I also extend the comment to cover the no-version-name case. An empty-string versionName is different: it would still pass through, and I leave that alone.

For the test, I use Robolectric in WebIdMobileAppSdkTest. I null out versionName on the shadow package manager's mutable package info, create the SDK against the MockWebServer backend, and make one verifyActionId call. Then I take the request and assert that the X-App-Identifier header contains the package name followed by ",unknown,". The surrounding fields depend on the environment, so checking only that segment keeps the test stable. It only pins down that the version falls back; it does not check that the app name is still resolved.